During registration the user sets a name and an avatar, and both are saved at the same time. Afterwards the local user row often keeps only one of them: the name or the avatar is lost. That leaves the profile on the device wrong. Both values should survive in the local row.

In the avatar upload path, ImageBiz saves the file, then reads the UserBaseInfoModel by strUserId, sets the avatar name and saves the whole row back. PersonalInfoBiz.updateDS does something similar for the name, but it saves a model object it built earlier, before the server reply. When the two run at once, each write replaces the whole row. Whichever save lands last overwrites the other field with a stale value. Only the row write races, not the file save, so I guard the read-modify-write itself. Both sides synchronize on UserBaseInfoDao.class because it is a monitor both classes can reach without new shared state. On the name side, the row also has to be re-read inside the lock, and only the user name set on it.

The null check in the avatar path stays: with no row there is nothing to set. PersonalInfoBiz probably assumes the row exists and should get a look. A registration test should set both name and avatar and then assert that the local row holds the name and the same avatar name the backend stored. Timing makes the race hard to force, so the test mainly guards against regressions.